When a new event fetch starts while an earlier one is still loading, the two share one events list, so the screen can show mixed or duplicated events. Also, a fetch that finishes after the fragment leaves its activity crashes. Each fetch should show only its own results, and a finished fetch for a detached screen should be ignored quietly.

Today FetchEventosAsyncTask works on the fragment's eventsList. onPreExecute clears it, and doInBackground puts a new list object into that same field. If a second fetch starts while the first is running, both tasks write to the shared field. The older task can then fill or publish into the list the newer one has just installed, so results get mixed. onPostExecute also calls getActivity().runOnUiThread without checking, so a task that finishes after the fragment is detached throws a NullPointerException.

I'll give the task its own eventsList field, which shadows the fragment's field. The code in doInBackground that builds the list then fills a list only this task owns. onPreExecute still clears the list on screen, reached through ListEvents.this.eventsList. In onPostExecute I return early when getActivity() is null. Otherwise I hand the task's list to ListEvents.this.eventsList before building the adapter.

This is the same null-activity guard the sibling screens are getting. Because of the shadowing, every eventsList reference in doInBackground and onPostExecute now means the task's list, so I still need to check each one. I also need to look at whether onCancelled uses the fragment field.

A test should start two overlapping fetches and check that the list on screen holds only one fetch's rows. It should also check that a fetch finishing after detach does not crash.